Every fragment that shows a page ad goes through a helper whose class and method names, OooO00o_2 and OooO0Oo, say nothing about what they do. Readers can't tell at the call site that an ad is being shown. The helper should have a descriptive name, and every caller should use it.

Today each fragment ends its view setup by calling OooO00o_2.OooO0Oo(null, requireActivity(), "", 124). That holds for AngleMeasureFragment, the area fragments, TimeRecordFragment, DisasterWarningFragment, KnowledgeFragment, AreaRecordFragment, RecordListFragment and AiDetaileFragment. The name is unclear, so nobody reviewing these fragments can tell that the line shows an ad. I'm renaming the class to PageAdHelper and the method to showAd in the same recycler package. The alternative is a thin wrapper around the old name, but that would leave two names for one thing.

The arguments stay exactly the same: null, the activity, an empty string and 124. So behaviour should not change. Every import and every fully qualified reference has to move together, including the inline ones in AreaEllipseFragment and AreaParallelogramFragment, or the build breaks. A project-wide search for the old name is the check. The helper class itself also still needs a look. A compile of all modules, plus opening one of these screens to confirm the ad still appears, should pin it down.